MagicLinkRemoteDataSource_Factory, like the other generated factories, implements an interface with the unclear name g3.d_2 instead of Dagger's own Factory. Anyone reading the injection code has to guess what it is, and tools can't recognize these classes as Dagger factories. They should be declared as proper Dagger factories.

Today MagicLinkRemoteDataSource_Factory imports g3.d_2 and implements it. It holds a Provider<AttendanceApi> and, per its doc comment, builds a fresh MagicLinkRemoteDataSource on each get() with no caching. The behaviour is fine. The problem is that the supertype's name says nothing, while these classes plainly play the role of dagger.internal.Factory. I'm switching the import and the implements clause to dagger.internal.Factory and leaving the constructor, the provider field and get() alone. I'm not renaming the g3.d_2 type where it is declared, because the sensible target is the library interface itself.

The same swap has to go into every class that implements d_2. That includes the many *_HiltModules_KeyModule_ProvideFactory classes and other factories such as Login2FAViewModel_Factory and InboxSharedPreferences_Factory. Where a class already writes a type argument, as SendConnectRequestViewModel's factory does with Boolean, the argument stays. I'm not adding type arguments to the raw declarations in this pass. Afterwards I'll search for any leftover import of g3.d_2.

A test should check that this factory is assignable to dagger.internal.Factory, that get() still asks apiProvider each time, and that it returns distinct instances on each call.